The comments list has two bugs. When the relative time string has no comma, the app crashes. Tapping a commenter opens their profile with the username shown where the bio should be, and the full name is never passed. Comment times should always show, and profiles should get the correct bio and full name.

In CommentsAdapter the time label comes from DateUtils' relative date-time string. The code then cuts it at the first comma using incomplete.substring(0, index). When indexOf(",") finds no comma it returns -1, and substring then throws. Only ParseException is caught, so this error is not handled and the app crashes. I'll keep the same cut. When index is negative I'll use the whole string's length, so a string with no comma passes through whole. The replaceAll stays as it is. A test should check both a string with a comma and one without.

The profile intent reads "username" for the "bio" extra, which is a copy-paste slip. It should read "bio", and I'll also pass "fullName" so the profile screen can show it. ArtistPayoutAdapter and GenreAdapter build the same intent with the same slip, so they need the same fix. The receiving activity probably already reads "fullName", but I still need to check that.